Two end-of-flow screens have no test coverage: the thank-you screen shown after a donation, and the "find" request screen. Nothing checks that the thank-you screen names the current event ("Thanks for your donation towards …"), that its home button returns to the home screen with the back stack cleared, or that submitting a find request shows a confirmation dialog whose OK button goes home. These screens are where users finish a flow, so a broken route home would strand them. I want a test that locks in this behaviour.

The home test class already covers many home-screen flows through a logged-in rider and shadowed activity starts, but the two screens that finish flows, ThankyouScreen and FindActivity, are never exercised. ThankyouScreen probably builds its message from the "eventName" value in the "MyPref" shared preferences. FindActivity probably shows an androidx AlertDialog after submit. Whether either really routes back to HomeScreenV2 is only assumed today.

I'll add one test to this class rather than a new test file, because it already has the loggedIn and next helpers and the Robolectric setup. I log in a rider, put "Cycle 500" into MyPref under eventName, then build ThankyouScreen and assert the tv_text string matches exactly. Clicking btn_home should start HomeScreenV2, and I assert FLAG_ACTIVITY_CLEAR_TOP is set. That flag is the real point: without it, back from home would land on the thank-you page again. I read the started intent straight from the application shadow so I can check the flags, instead of going through next, which only checks the class.

For FindActivity I click btn_submit_find, get the latest dialog through ShadowDialog and cast it to the androidx AlertDialog. I then press BUTTON_POSITIVE and use next(HomeScreenV2.class) to confirm where it goes. I need to check that submit works with empty fields. If it validates input first, no dialog appears and sent is null, so the getButton call fails. The new imports are FindActivity and ThankyouScreen. No production code should need to change.